The damping constants in LevelLoader are named after their values: baseScale, scale0985, scale06, scale099A, scale095 and scale099B. Nothing says which surface or kart state each one is for. The two 0.99 constants read almost the same, and the names make the physics hard to follow and easy to get wrong. Each constant should be named for its role instead. The values and the behaviour must stay exactly as they are.

In BodyState's per-body damping pick, the constant chosen depends on the kart state. On the ground the code uses groundDamping, except when boostTime is non-zero, where it uses baseScale. When Kart.lastTarget is non-negative it uses scale099A, otherwise scale095, and kind 3 bodies get scale099B. UnitCollision and Obstacles set groundDamping to scale06 for oil (flag 1024 or TYPE_OIL) and to scale0985 for turbo (flag 2048 or TYPE_TURBO). From those uses I can name them defaultDamping, oilDamping, turboDamping, holdingDamping, airDamping and grabbableDamping.

I keep the two 0.99 fields separate and don't merge them into one. They play different roles, and merging them would tie future tuning of one to the other. The rename has to cover every reference: the reset in LevelLoader and the equality check in PlayerController, which compares groundDamping against the default, plus the places above. This is a plain rename, so values and control flow don't change. A test should check that damping after reset, on oil, on turbo, in the air and for kind 3 bodies matches the old numbers.